The update flow's message handler class is named UpdateHandler2, and the name says nothing about its job. The "2" suffix suggests a leftover duplicate and leaves readers wondering whether a first version exists. The class should get a name that plainly says it handles app update messages. The update code in ParkingStateService, including its explanatory comments, should refer to it by that name, and behavior should stay exactly the same.

ParkingStateService creates its updateHandler as an UpdateHandler2 and passes itself in. That handler reads versionInfo, sets mustUpdate and calls showUpdateDialog when the remote versionCode is higher than the installed one. Later it cancels the timer and calls installApk. The header comment, the mustUpdate javadoc and the startProgressTimer comment all describe this flow in terms of UpdateHandler2. The name is unclear, and the "2" implies a sibling class that a reader would go looking for. I am renaming the class and its constructor to AppUpdateHandler, which states what it does. I am moving it into a matching file, though Java only ties the file name to a public class and this one is package-private. A more generic name like UpdateHandler could be confused with the field updateHandler, so I am not using it.

Nothing in the logic changes. The field keeps its name and its Handler type, and the timer still first fires after one second and then every second. Besides the declaration, the field initializer and the three comments in ParkingStateService need the new name. I still need to search the project for any other uses of UpdateHandler2, such as references elsewhere in the package or keep rules. There is nothing new to test beyond the build compiling and the existing update flow still showing the dialog and installing as before.